Picking a bedtime in the editor should land on the right calendar day relative to the wakeup: the day before if the chosen time is later in the day than the wakeup, otherwise the wakeup's own day. This rule currently lives only inside the bedtime setter. Other time edits need to follow the same rule so the record's dates never disagree depending on which field was edited.

Right now `setBedtime` does everything inside `brireBexEditState.update`. It takes the record's `wakeupAt`, compares hour*60+minute against the wakeup's minutes-of-day, uses `wakeupAt.minus(1.days)` when the bedtime is strictly later, and then writes `bedtimeAt` via `withTime`. That copy of the day-rollover rule can drift from whatever the other time setters in the view model do. I want a single shared routine in the view model that takes the bedtime hour and minute plus the wakeup hour and minute, works out the dates, and updates the state. Then `setBedtime` just reads the current wakeup and forwards both times to it. I'm passing plain hours and minutes rather than the record so other callers can reuse the routine, probably the wakeup setter too. Those callers still need a look to confirm they go through the same path.

One subtlety is that I now read `brireBexEditState.value` before the update instead of inside the update lambda. The shared routine has to build its result from fresh state so a concurrent edit isn't lost. Tests should pin down the boundaries. A bedtime later than the wakeup goes to the previous day. An equal time stays on the wakeup's date, because the comparison is strict. An earlier time stays on the same day.